The icon dialog library's callbacks, button ids and close methods are being unified, but the icon input dialog still uses the old confirm/cancel ids, the old confirm callback and the old close call, and it reuses the text-setter for its empty-field hints. It needs to follow the shared contract so submits and closes reach callers consistently.

Right now IconInputDialog overrides setTexts to store firstHint and secondHint, the messages shown when a field is empty. Its onClick matches R.id.ok and R.id.cancel, calls callback.onConfirm(title, content) and then close(). The base EditDoubleDialog and its layout are moving to the shared names: ddi_btn_submit and ddi_btn_close, EditCallback.onSubmit, and dismiss(). The sibling InputDialog is moving to the same names. The tests also use setTexts on the triple dialog to fill in field values. So keeping an override that quietly turns setTexts into "set the empty-field hints" would probably clash with what callers expect.

I'm giving the hint setter its own name instead of overriding setTexts. I'm matching the new button ids and calling onSubmit and dismiss. The validation order stays the same: an empty title shows firstHint, an empty content shows secondHint, and either case returns with the dialog still open. Callers that set the hints through setTexts need updating. InputDialog checks callback for null before calling it, and whether this dialog should do the same still needs a look. A test should check three things. Submitting with an empty field shows the matching hint and leaves the dialog showing. Submitting with both fields filled calls onSubmit with both values and dismisses the dialog. The close button dismisses the dialog.